The product listing screen is out of step with the helpers the rest of the app now uses. When a shopper picks a sort option, the analytics call goes through a different entry point from the one search uses. Prices and MRPs in both the grid and list layouts are formatted by a routine other screens no longer call. Product images end with an unclearly named request call.

I want this screen to build against the current helpers. Sort selections should be logged the same way searches are, prices should show in the shared currency format, and each product image should be scaled to fit inside its tile.

Here is what the activity does today. In the sort dialog handler it calls `sendRequest(5, dataBundle)`. It then logs an engagement event through `appSettings.trackEngagementEvent` with the platform-engagement category, the sort action, an `AppInfo.instance.getId()`-prefixed label, `1L` and the "sorting_options_on_product_listings" dimension, all inside a try/catch that only prints the stack trace. The grid holder and the list holder both load the product image with Picasso. Each calls `.resize(...)` and `.transform(new ResizeTransformation(...))` and then a call named `.d()`, whose meaning is unclear. Each also fills `discountedPriceText` and `mrpText` through `priceFormatter.formatPrice`.

These three calls are probably the reason the screen doesn't line up with the current APIs. In the search activity, `trackEventWithDimension` is being replaced by `appSettings.trackEvent` with the same five-argument shape, so `trackEvent` looks like the single tracking entry point. `formatPrice` probably needs checking against whatever `priceFormatter` is. In another fragment it is obtained from `AppConfigManager.getInstance`, and the intended method there is `formatCurrency`. For the image chain, I need a real Picasso request method in place of `.d()`, and one that keeps the tile's proportions.

I'll rename the calls in place rather than add wrapper methods or aliases on the helper classes. The helpers are shared, the sibling screens are already being moved onto `trackEvent`, and an alias would leave two names for one behaviour. For the image I'm choosing `centerInside()` over `centerCrop()`. Product photos in a catalogue should not lose their edges. Picasso only accepts either mode after `resize` has been called, and both chains already call `resize` before it, so the ordering holds. How `centerInside` interacts with the `ResizeTransformation` that runs after the resize still needs a look in the transformation itself.

The surrounding logic should stay exactly as it is. Only the first variant supplies price, discount and MRP. The discount branch only runs when `discount > 0` and formats with "#.##". `mrpText` becomes visible only when `mrp > 0` and is otherwise set to `View.GONE`. The values are still passed as `String.valueOf` of a float. I should confirm that `formatCurrency` takes a String and copes with values like "0.0" or long float representations the way the old routine did. The tracking call passes `1L`, while search passes an int literal. Someone should check whether `trackEvent` has an overload taking a long or relies on widening. The tracking call stays wrapped in its try/catch, so a tracking failure still doesn't break sorting.

Beyond this file, any other callers of `trackEngagementEvent` or `formatPrice` elsewhere in the project need the same treatment, or the build will keep failing wherever they remain. I'd search for them rather than assume this is the last one. Other screens in the set are getting parallel cleanups, such as the Picasso import and fragment lifecycle method names, so this screen should end up consistent with them.

For tests, the following should be pinned down:
- A product whose first variant has a positive MRP and discount shows both prices in the shared currency format.
- A zero MRP hides `mrpText` in both the grid and list holders.
- Choosing a sort option sends one `trackEvent` with the expected category, action, the id-prefixed label and the "sorting_options_on_product_listings" dimension, and still issues the request with code 5.
- An instrumented or screenshot check shows a non-square product image letterboxed inside the tile rather than cropped.